The `token` field in LoginInfoRepository does not hold a token. It holds the app download URL that the upgrade service stores and the request interceptor matches against. The name misleads readers and is easily confused with the user token in loginInfo. Rename it so its purpose is clear.

Right now LoginInfoRepository has a `token` field with `getToken`/`setToken`. The only writer I'm changing is UpgradeService, which calls `setToken` with `targetFile.getDownloadUrl()`. The reader is CommonParamsInterceptor, which already assigns the result to a local called `appDownloadUrl`. For any request whose URL contains that value, it skips logging and body parsing and returns the response as is. So the field is really the download URL, and calling it a token invites someone to treat it as an auth credential. The javadoc already warns that it is separate from loginInfo's user token.

I'm doing a plain rename of the field, the accessors and the javadoc mentions, including the `clearSession` note that it is left unchanged. Behavior stays the same. I'll update both call sites and search the project for any remaining `getToken`/`setToken` callers on this class. No new test is needed beyond confirming that the interceptor still bypasses download requests after the upgrade service sets the URL.